The shared radio-group checked-change listener does not build. For the room rank dialog, it refers to a countdown container binding that does not exist under that name. For the lucky-bag coin/gift parent fragment, it reaches for a binding property and for members that the fragment keeps private. Switching between daily, weekly and total ranks should show or hide the countdown, and switching between the coin and gift tabs should update the radio selection and the visible child. Both need to work again.

The listener takes an arbitrary target and a type and casts the target to the right screen. In the rank branch, choosing day or week calls setStatisticType and startCountDown on the dialog and then shows binding.countdownContainer. Choosing total hides that container. The layout's id for the countdown row is llRankRoomTopCountDown, so the reference has to use that name. In the lucky-bag branch, the code reads fragment.binding.firstRadio and secondRadio. That fragment exposes its typed binding as parentBinding, which casts mBinding to SendLuckyBagSelectCoinGiftParentBinding, so I use parentBinding there. The code also touches isCoinTab, coinFragment, giftFragment, rankViewModel, setStatisticType and startCountDown. All of these are private in their classes, so I make them public in the other files instead of moving the logic back into each screen. That keeps the single listener class the code is built around.

Behaviour should stay the same. The day and week options pass countDown.value?.day or ?.week, which can be null before the countdown loads. startCountDown already turns null or negative values into zero. The tab switch still runs only when newIsCoinTab differs from the stored isCoinTab, which starts as null, so the first change always applies. A test should check that choosing total hides llRankRoomTopCountDown and choosing day or week shows it. It should also check that the tab switch flips firstRadio and secondRadio and shows only the matching child.